Each player screen calls the boolean argument of its playback-start method something different: isPlaying, isToggle or onCreateOrReset. None of these says what the flag does, and isPlaying suggests the opposite of its real effect. The argument should have one clear, consistent name on every screen so the shared playback logic is easy to follow and maintain.

In ActivityShanmugam, updatePlayback takes a boolean named isPlaying. It resets the data source, prepares the player and updates the time views. Then, only when the flag is false, it looks at paused to switch the play icon and pause the player. So a true argument means "leave the current play/pause state alone". The name isPlaying reads like a description of the player's state, not an instruction to keep it. The sibling screens use isToggle and onCreateOrReset for the same flag, which confuses things further.

I'm renaming the parameter to keepPlayState in every screen's start method, and changing the `if(!...)` check in each to match. It's a local rename, so callers passing true or false behave the same and the method names stay as they are. I'm not inverting the boolean, because that would mean touching every call site and risks flipping behaviour. No new test is needed. Existing behaviour around resume and pause should stay as it is.